When a dynamic bridge call from a web page fails while its processor is running, the web view itself catches the exception. It then builds its own error JSON and runs the default JavaScript callback. This duplicates error reporting that belongs to the processor layer, and it ties the view to one callback format. Failures should be reported consistently through the processor's own exception callback, so the view only dispatches the call.

Right now, in AbsBizWebView, once a DynamicWebModel is built and put into dynamicModelMap, the call to model.getProcessor().process(model) sits in its own try/catch. On an exception it logs, removes the model from the map, builds a JSON object with errCode, errInfo and callResultStatus, Base64-encodes that JSON and the request id with DataUtil, and then loads a javascript: URL that calls the default web callback. That is error-formatting logic living in the view. The processor is the right place for it, because it already has apiRunExceptionCallBack. I'm making AbsStdDynamicProcessor.process wrap makeNewWebRequestModel and execute in a try/catch that hands the failure to apiRunExceptionCallBack. Then the view can just call process and return true, and I can drop the DataUtil import.

There are edge cases. The view no longer removes the model from dynamicModelMap on failure, so I need to check whether apiRunExceptionCallBack, or whatever callback path it uses, cleans up the map entry. If it doesn't, the entries could pile up. Processors that implement IDynamicProcessor directly, rather than extending AbsStdDynamicProcessor, will now throw up into the view's outer catch, so those need a look. A test should make execute throw and then check that the web callback gets a single error response and that the model entry is handled correctly.